The camera capture format helpers now live with the newer camera code and use shorter, clearer names. Callers still use the old method names and package location, so they no longer build. The Camera1 capturer must keep working exactly as before on top of the relocated helpers: the same starting camera when replacing, the same frame-rate range, and the same preview and picture sizes. This lets the old helper location be retired without changing how Camera1 picks its capture settings.

Camera1Capturer relies on CaptureFormatUtils in four places. When replacing a camera, it calls getNumberOfCameras and starts on camera 1 only if the count is at least 2. Otherwise it uses camera 0. It calls getClosestSupportedFramerateRange to pick an fps range from fpslist, and it calls getClosestSupportedSize twice: once on the converted preview sizes and once on the converted picture sizes, both against the requested width and height. The helper class has moved out of the video.core package into video.camerax, and its methods are now getCameraCount, findClosestFpsRange and findClosestSize. The old calls therefore no longer resolve.

I will switch each call site to the new name and leave the arguments and the logic around them alone. The camera-id condition stays at a count of 2 or more. The fps list and the size lists passed in are the same, and so are the Trace messages. Leaving deprecated aliases under the old names in the helper would also restore the build, but then there would be two names for every operation, and that would undercut the point of the move. I still need to check how this file imports CaptureFormatUtils and point it at the camerax package if it does not already resolve there. I should also look for other callers of the three old names across the project. At least one other capturer has already had its import moved.

Nothing about behaviour should change, so a test should pin down equivalence rather than new logic. With one camera, replacing should start on camera 0. With two or more, it should start on camera 1. For fixed fps lists and size lists, the chosen fps range, preview size and picture size should match what the capturer chose before the rename, including the case where the requested size is not supported exactly.